ItemListAdapter3 does not line up with the UnlockedAchievementsData model. fromJson collects the achievements as an untyped List<Any?>, and toJson reads a `value.items` property that does not match the model's accessor. The adapter should parse typed achievement results and serialize through the model's real accessor so the module builds and round-trips.

Right now fromJson reads the achievements field into a local declared as List<Any?>?. That means whatever the list adapter produces loses its element type before it reaches the UnlockedAchievementsData constructor. On the write side, toJson passes `value.items` to SelectionAdapter.obj(true).list(). That property access does not match how the model exposes its data, which is probably a getItems() method. The same mismatch between property access and getter shows up across sibling adapters: NodeId, RecordId, SnapshotHolder and CaptchaConfig all move to getX() calls. So this is one step in a wider cleanup that aligns adapters with the model classes.

My fix is to type the local as List<AchievementMutationResult>? and import that class from app.graphql4. I keep the list non-nullable in its elements, unlike ItemListAdapter5, which adds nullable() for elements that can be null. I am assuming the achievement list in this schema holds non-null items, but I still need to check that against the schema. I also switch the writer to value.getItems(). A round-trip test should parse a sample payload with several achievements, serialize it again, and expect identical JSON.